The terms screen's view model no longer builds, because the sign-up repository it uses has been rewritten and no longer offers the old calls for fetching new legal terms and the system notification. The screen needs to load both again through the repository's current calls.

Right now TermsViewModel calls fetchNewTerms and fetchSystemNotification on newTermsRepository, each with a success and an error lambda, and hands the result to disposables.c. The new SignUpRepository exposes getLegalUpdates and getSystemNotification instead. Both still take onSuccess and onError callbacks and return a Disposable, and they do the scheduling and mapping themselves. So the fix is only to point the two existing calls at the new names. The handlers and the disposal through disposables stay as they are.

I'm renaming the call sites instead of adding thin aliases to the repository, so the repository keeps one vocabulary. The success type is HashMap<String, SignUpModel>, so handleNewTermsSuccess and handleSystemNotificationSuccess should still accept that, but I need to confirm their parameter types. A test should check that each load method delivers the repository result to the matching handler and errors to the error handler.